The request callbacks in the confession wall comment screen name their parameters stag, s and s. In requestSuccess, s is the response object. In requestFail, s is the error message. Readers keep mixing them up when they follow the tag branches and the casts. The parameters should get clear names that say what each one holds: the request tag, the response data and the failure message. This should not change any behaviour. Every branch, cast, toast and early return has to work exactly as it does now.

Right now requestSuccess takes (String stag, String param, Object s) and requestFail takes (String stag, int code, String s). Each one first returns early if the activity is finishing or mWallBiz is null. Then it branches on string tags: "WallCommDetail", "WallCommData", "WallCommAdd" and "WallCommDelete" on success, and the first three plus a fallback branch on failure. In requestSuccess, s is cast to HnConfessionWallCommDetailModel, HnConfessionWallCommentModel or HnWallAddCommModel depending on the tag. In requestFail, s is a plain message that goes to HnToastUtils.showToastShort or showCenterToast.

The problem is only about naming. One letter, s, means an object payload in one method and an error string in the other. It is unclear what the "s" in stag stands for. Someone reading a branch has to look back at the signature to know whether s can be cast or shown in a toast. I want to rename stag to tag in both methods, s to data in requestSuccess, and s to msg in requestFail. param and code already say what they are, so they stay as they are.

I could also replace the string comparisons with constants or split each branch into its own handler. That would mean more edits and more review for what is meant to be a readability fix, and the tag strings probably match those used where the requests are started in mWallBiz, which still needs a look. Keeping the literals the same avoids any chance of the tags no longer matching. Parameter names are not part of the override contract in Java, so renaming them inside these implementations cannot break the BaseRequestStateListener-style interface or its callers.

Edge cases are few, because the logic does not change. Every use has to be renamed. That covers each tag comparison, every cast site, and all three toast calls in requestFail: the WallCommData short toast, the WallCommAdd centre toast used when code is not 10010, and the final else centre toast. If any use still says s, it will not compile. Even so, I will check that no local variable or field called data, tag or msg is already in scope in these methods, because that would shadow it or clash with it. Nothing in the visible bodies declares such names. The comments mention the reply list and the param position, but they do not name the old parameters, so they can stay.

Nothing outside these two method bodies needs to change, and no other file refers to parameter names. The 10010 check calling noBindPhone, the HnUiUtils.setRefreshMode call with a page size of 20, setEmpty, and setCommentDeleteState all stay exactly as they are.

Tests should show that behaviour is the same. A "WallCommDetail" success with an empty reply id hides mRlHead. A "WallCommData" success on page 1 replaces the list. A "WallCommAdd" success inserts at index 0 and scrolls to position 0. A "WallCommAdd" failure with code 10010 calls noBindPhone and shows no toast, and any other code shows the message as a centre toast. An unknown tag on failure also shows the message as a centre toast. A callback that arrives while the activity is finishing does nothing.